The optional-value wrapper and related helper interfaces have unclear names (isSubclassErrorHandlingOn, lambda$protection$4, setSubclassErrorHandlingOn) that hide their purpose. HttpResult should use the readable Maybe type and carry what the fetcher now returns, so the HTTP code is understandable and compiles cleanly against it.

Right now HttpResult holds a status code, a success flag, headers, a message and a body typed as isSubclassErrorHandlingOn<ResponseBody>, and create builds the instance and updates branchState through bitwise arithmetic. The wrapper type is being renamed to Maybe across the project: TlsInfo's identity, ProtectionRequest's body, and the value SharedPreferenceString reads. HttpFetcher now maps a ProtectionRequest to an HttpResult through ThrowingFunction. So HttpResult has to take the new wrapper, and its payload becomes Maybe<TlsInfo>, probably because that is what the fetcher fills in.

Java has no type aliases, so I can't keep the old name alongside the new one. The field, the public factory and the private constructor must all change together. I keep the field name body and leave the branchState logic as it is. Any caller that reads body as a ResponseBody still needs a look. A test should build results with Maybe.empty() and Maybe.of(tlsInfo) and check that every field comes back unchanged.